In the notification screen, the loading dialog can disappear while loading is still in progress. If loading ends and then starts again within a second, the pending dismissal from the first load still fires and hides the dialog. The dialog should stay visible whenever the latest state is loading.

Right now updateLoadingState launches a new coroutine on viewLifecycleOwner.lifecycleScope for every call. A false value waits one second with delay(1000) and then calls loadingDialog?.dismiss(). Nothing tracks these coroutines, so a later true call shows the dialog, but the earlier coroutine keeps waiting and then dismisses the dialog anyway. The existing comment even states that a waiting dismiss is not cancelled by a later show. I'll keep a single Job field, cancel it at the start of each call and store the new launch in it. Whatever the last call was then decides the dialog state. Cancelling the delay is cleaner than checking a flag after the delay, and it keeps the one-second dismissal as it is. The comment also needs rewording to match.

The Job is launched in the view lifecycle scope, so it is probably cancelled with the view anyway. A field left pointing at a finished job is harmless to cancel. Two false calls in a row simply restart the one-second wait.

A test should emit false then true within a second and check that the dialog is still showing after the delay. Another should emit only false and check that it dismisses after one second.